The view holder used by the participant grid adapter is called ViewHolder2. The name says nothing about what it holds and invites confusion with other holders. Give it a name that says it belongs to participant grid cells, with no change in behaviour.

Right now ParticipantAdapter.getView builds a ViewHolder2 when convertView is null. It fills the holder's avatar, name and time views from the inflated participant_grid_item layout and stores the holder in the view's tag. On reuse it casts the tag back to ViewHolder2. The class has a useful doc comment, but the numeric suffix hides its purpose. I rename it to ParticipantViewHolder, which matches the adapter and its AllParticipantActivity field. A nested class inside the adapter is another option, but it would mean restructuring. A straight rename keeps the class package-private and leaves the constructor and fields as they are.

Every reference has to change together: the class declaration, its constructor, the type of the local vh, the construction in getView and the cast on the recycle path. I still need to search the project for any other use of ViewHolder2, because a missed cast would stop the build. Nothing in the runtime behaviour changes, so a test only needs to confirm that recycled cells still bind the right name and time.